Every screen that makes a network call builds its own Volley request queue and repeats the same two-line stop-after-one-request setup, with a copied comment each time. Those copies can drift apart. One shared way to get a self-stopping, single-request queue is wanted, so every screen behaves the same.

Right now each request site calls Volley.newRequestQueue with the activity, then registers a request-finished listener that calls stop on that queue. It carries the comment "One request per queue" every time. That happens in ReceipeProductByCategory and in the recommended-product, recipe-category, recipe-product and HomeActivityNew screens, several times in some. The pattern is correct, but it is duplicated. If someone forgets the listener in a new screen, that queue's threads never stop. The config package already has a Utilities class of small shared helpers, so I'll add a static helper there that takes a Context, creates the queue, attaches the stop listener and returns it.

I am deliberately not switching to a single app-wide queue. That would change the lifecycle the current comment describes, and it is a bigger decision than removing duplication. Each call site then swaps its two statements for the helper call. In this file that means dropping the Volley import and adding the Utilities import. Other files need the same import changes; where Utilities is already imported, probably only the Volley import goes. A test should check that the helper's queue stops after its one request finishes, on both success and error.